The shared helpers the reminder setup screen depends on have been reorganised: the pattern helper lives in a different package now, and the preferences store exposes its shared preferences under a new field name. The screen still uses the old ones, so it no longer builds. It needs to work again without changing its behaviour, because the settings and onboarding tests and the daily reminder notification all depend on it.

Today ReminderSetupFragment imports PatternHolder from app.util. It reads two values through preferences.sharedPreferences, in three places. It fills the time label from "meditation_str1", defaulting to "19:00", both on setup and after the time picker saves. updatePeriodLabel picks every day, work days or holidays from "meditation_selector1", defaulting to 0. The helper now sits in util, which is where the new tests import it from. PreferencesStore now calls the field prefs, which the tests also read directly. So the fix is to point the import at util.PatternHolder and read through preferences.prefs. I could keep a sharedPreferences alias on the store instead, but that leaves two names for one object, and the tests have already settled on prefs.

The keys and defaults have to stay exactly as they are. The broadcast receiver reads "meditation_enabled1" and "meditation_selector1" from the "peldavel_data" file, using the same meaning for 0 and 1 as this fragment. I still need to confirm that PreferencesStore writes to that same file. Other callers of the old field name or the old package probably exist elsewhere and need the same update. The tests should pin down a few things. The label shows "19:00" before anything is saved. A picked time appears zero-padded as HH:mm. Selector values 0, 1 and 2 give the right period text. Turning the reminder on schedules an alarm.